Several static helpers in DvbService have opaque names such as access$4000, access$4800, access$5100, access$6200 and access$11100. These names say nothing about what the helpers do. They are also awkward to type and to search for. Each one should be renamed after the instance method it forwards to, so callers read clearly and the class is easier to maintain.

Each of these static helpers takes a DvbService plus some arguments and calls one instance method on it. The five are findChannelDbId, lockTs, registerNetworkListener, getAvServiceInfo and lockService. The numbered names hide that, so I am renaming each helper to match the method it forwards to. A descriptive name like findChannelDbIdFor would also work. Reusing the instance method's name reads better, and it is legal Java: the static version has an extra leading DvbService parameter, so it is a distinct overload and the call inside the helper still resolves to the instance method. Bodies, parameter lists and return types stay exactly as they are. Other helpers nearby, the ones that call resolveStopPlay and resolveFeEvent, I leave alone here.

What has to change with this is every call site of the old names. Those are probably inner or anonymous classes in the same file, and they still need a look, because any place still using an access$ name will no longer compile. A build is the main check. A light test could also confirm that, for example, the static getAvServiceInfo returns the same PidInfo as the instance call for a given serviceId and audioLang.